The shared-preferences helper is awkward to use: its singleton is reached through a constant-style `SharedPrefs.Holder.INSTANCE` field, and writing an int goes through a vague overloaded `put` that doesn't say what type it stores or where. Callers should use the same explicit, typed, file-scoped naming already used for string reads and writes.

Today every caller fetches `SharedPrefs.Holder.INSTANCE`. In the video detail model, the `shutUp` flag is saved with a bare `put(shutUp, "SP_NAME_PERSON", "PERSONAL_SHUT")`. The string methods are already named `getStringFromFile` and `putStringToFile`, so the int write is the odd one out. The holder field is being renamed to `instance`, which means every caller across the project has to switch together, including the menu listener, progress notifier, request helper and setting dismiss listener. Any caller I miss will stop compiling, so I'll search for every remaining `INSTANCE` use.

I'm switching this call to `putIntToFile` instead of leaving the overloaded `put`. That way the stored type is visible at the call site. I need to check that `putIntToFile` takes value, file name and key in that order. `putStringToFile` is called with file, key and value, so mixing up the two orders would quietly write to the wrong key. The save still happens before the `isViewAttached` check, so it happens even after the screen closes. The `PersonalProfile.uid` assignment on the same line looks questionable and needs its own look. A test should write `shutUp` and read it back from the "SP_NAME_PERSON" file under "PERSONAL_SHUT".